The Connect play-request model classes mark their wire names with an annotation from the `unnamed` package whose name is unclear (`gaa`, with a single member `a`). A reader cannot tell what it does, and the JSON serializer may not honour it. The fields should map to play_origin, track_index, skip_to, seek_to, feature_identifier and feature_version through Gson's standard field-naming annotation, so that requests keep their documented keys.

Right now ConnectPlayRequest and its nested SkipToTrack, PreparePlayOptions and PlayOrigin classes put `@gaa(a = "...")` on every field whose JSON key differs from its Java name. That covers playOrigin, trackIndex, skipTo, seekTo, featureId and featureVersion. The annotation's meaning is unclear from its name. If the serializer does not recognize it, which is probably Gson given the other model files, the fields go out as playOrigin, skipTo and so on, and the backend would not match them. Swapping in `@SerializedName` from `com.google.gson.annotations` with the same strings keeps every key the same and makes the mapping explicit. I am not adding a custom FieldNamingStrategy: the names do not follow one rule (featureId becomes feature_identifier), so per-field annotations stay the clearest choice.

Fields with no annotation (context, options, suppressions) stay as they are. Other model classes need the same swap: Volume and PausePlayback in this package, and the `$`-named copies that use `JsonKey`. After that, nothing should still import `unnamed.gaa`. A test should serialize a ConnectPlayRequest with skipTo, seekTo and playOrigin set, and assert the exact snake_case keys. It should also check that a null seekTo is left out under Gson's default settings.